In CityRenderer's randomizeCamera, the local variables for the Random-mode camera path have misleading names. They are called currentUptimeMillis and currentUptimeMillisLookat, but they hold random angles in radians, not times. The method's doc comment has to warn readers about this. Anyone reading or tuning the random camera has to work out which angle places which end of the eye path. The method should read clearly, with names that say what each value is, and behave exactly as it does now.

randomizeCamera picks a base angle as Math.random()*Math.PI*2, so it lies in [0, 2π). A second angle is that base plus (Math.random()-0.5)*2, which is an offset of up to ±1 rad. A third value is just a copy of the base. The copy positions randomCameraEye1 at the near or far distance. The offset angle positions randomCameraEye2 at the other distance. All three are named after uptime in milliseconds, and the one called "Lookat" feeds an eye position, not the look-at point. The doc comment has to explain that the name holds an angle, and it still calls the offset angle the look-at angle. The names are the real problem.

I'll rename them to baseAngle, eye2Angle and eye1Angle, so each name says which eye end it places. I'll keep eye1Angle as a separate variable even though it only copies baseAngle. Dropping it and using baseAngle directly would be tidier, but keeping it puts the two eye ends side by side in the code, and it is a pure rename with no chance of changing behaviour. The doc comment then only needs to say what the angles are, and the apology about the name can go.

The expressions, the order of the Math.random() calls, the distance swap and the heights all stay as they are, so the random sequence and the resulting paths are unchanged. The other renderers are getting similar renames at the same time, but nothing there depends on these locals, because they are method-local. A test can only check that behaviour is the same: with a seeded or stubbed random source, the eye endpoints and look-at offsets should match what the current code produces.